The category lookup in the search-configuration screen casts each element of the business's category list to Categoria, and the price-report screen casts text that is already a String. These casts add noise and lint warnings. They should go without changing the values logged, returned or sent.

Right now the lookup calls daoCategoria.getElementsByNegocio(codigoNegocio).get(posicion), casts the result to Categoria, and takes getIdCategoria(). It does this once for the log line and once for the return value. Since the cast is redundant, the list is probably already typed to Categoria. I still need to check the DAO's signature before dropping the cast, because removing it otherwise breaks the compile. I'm not changing anything else. The list is still fetched twice, and I could hoist it into a local, but that would change the structure and not just the noise, so I'm leaving it.

Edge cases should behave as before. The comment says an out-of-range position or any lookup failure ends in the catch and returns an empty string, and that stays true. In the other activity, getText().toString() already gives a String, so its casts go too. A test should pin the id returned for a valid position and the empty string for an invalid one.